The quiz screen tests each define their own private helper to read which drawable resource an image button shows. AlphaQuizActivityTest calls it mark and ListeningQuizActivityTest calls it shownResource, but both have the same Robolectric shadow lookup. When one copy is fixed, the other can drift. The tests should share one helper for this check, so that every quiz test asserts the shown image the same way.

In AlphaQuizActivityTest, the private mark(quiz) casts btnWR to ImageButton, takes its drawable, and returns getCreatedFromResId from the Robolectric shadow. The tests compare that value against R.drawable.wronge and R.drawable.correct. ListeningQuizActivityTest has shownResource(quiz, id), which does the same thing with a view id passed in. The only differences are the name, the activity parameter type and the fixed id. The Screens test helper class already collects shared activity lookups such as text(activity, id) and plays, so that is where this belongs. I'm moving the id-taking form there as shownResource(Activity, int). I'm keeping the id as a parameter rather than fixing it to btnWR, because the listening test also checks option buttons and btnCW.

After the move, both tests call Screens.shownResource. Screens needs the ImageButton import, and ListeningQuizActivityTest no longer needs it. AlphaQuizActivityTest probably still uses ImageButton elsewhere, so I need to check before dropping that import. The assertions should keep pinning the same thing: wronge after a wrong first try, correct after the right answer.